The video list item shows its file size through an unclearly named utilcode helper, j_2.b, whose meaning and argument order cannot be read at the call site. Use the library's readable size-formatting API instead, so the code is maintainable, while keeping the displayed size text the same.

In MultiItemProvider, the video item branch fills tv_item_video_size with j_2.b(1, listItemBean3.size). The name says nothing about what it does. The call places seem to use it as "format a byte count with this many decimals", with the precision first and the byte count second. The same helper, along with others like l_2 and e0_2, is used in CompressPicActivity, CompressVideoActivity and VideoInfoCallback. So I am changing them together and switching the import to ConvertUtils.

The readable equivalent is ConvertUtils.byte2FitMemorySize. It takes the byte count first and the precision second, so I have to swap the arguments, not just rename the call. Getting the order wrong would pass a precision of 1 as a size and quietly print something like "1B" for every item. I keep the precision at 1 decimal in this provider, as it was. The other screens keep 2.

A test for the video list should check that the size label equals byte2FitMemorySize(size, 1) for a known size. The existing CompressPicTest assertions also need to move off j_2.